The screen's root widget containers (mainView, secondaryView) and their zoom and viewport helpers sit on Camera, which suggests they have to do with camera handling when they really belong to screen layout. Move them to a clearly named screen-views home, updating every caller, with behaviour unchanged.

Today menus, game-screen states and tests all reach through Camera for layout work. MenuScreens.showScreen attaches widgets to Camera.mainView and calls Camera.resetZoom and Camera.setViewport. GameScreen clears Camera.mainView and Camera.secondaryView. The tests read Camera.mainView to find widgets or inject them. The holder's name hides what these fields really are: the roots of the on-screen widget tree. I'm giving them a home named ScreenViews and repointing every reference, rather than adding aliases on Camera. Aliases would keep two names for the same static state and invite drift.

Nothing about how things attach, anchor or size should change. The only change is the owning class. In PauseMenuTest, the sound-label assertion and the tap helper's widget lookup both move to ScreenViews.mainView. The same goes for OutOfMemoryTest and LocationScanTest, and probably other callers still need a look. The existing tests should pass unchanged apart from the reference.